When an ice shot passes through a kind-7 plant and turns into a pea, the shot queued behind it sometimes skips its move that step. Also, the shovel should switch off after digging up a plant. The ice slowdown rule needs pinning down too.

In the projectile loop of StageScreen, an ice shot that lands inside a kind-7 plant's bounds is swapped for a type 1 Tower. The code appends the new Tower and then calls removeElement on the old one. That removal shifts every later shot down one slot while the loop index still moves forward, so the next shot is probably skipped for that step. The new pea also goes to the end of the vector, where it may be handled a second time. Replacing the shot in place with setElementAt at the same index, and reassigning p so the rest of the loop body works on the pea, keeps the order and the count the same. Separately, digging up a planted cell clears heldCard but leaves shovelMode set, so I reset shovelMode there as well.

The tests should pin down both parts. The stage test checks that after one step there are still two shots, the first is now type 1, and the shot behind it still moved. The rules test checks the ice effect on a Jiangshi in state 1. A hit from a type-2 Tower should double its interval, and after 100 ticks the interval should return to its starting value.